The session facades of the workflow engine (process manager, work item manager, model manager, and the base facade they share) are written with lambdas, method references and small functional interfaces. This probably keeps them from compiling at the older Java level the EJB container and build target, so the facades cannot be deployed. They should compile there with no change in behaviour. Every change method still answers true when the engine accepts the step and false when it refuses or the id is unknown. Every read still surfaces a failure as an EJBException.

Today most public methods of ProcessManagerBean delegate to a few private helpers. process finds an instance, apply runs a Step on it and turns any exception into false, and get runs a Read and wraps any exception in an EJBException. These sit on the generic read, find, apply and findOrCreate in FacadeBean, which take ById, Step and Read implementations. Callers pass them as lambdas such as p -> p.start() or as method references such as processes()::findByPrimaryKey. The rest of the class is plainly pre-generics J2EE code, with raw Vector and Iterator, so the lambda syntax is very probably what stops it from building for that target.

My fix is to write each method out directly. A mutator looks the instance up with processes().findByPrimaryKey, performs the step, returns true, and returns false from a catch of Exception. A reader does the lookup and the read inside a try and rethrows as EJBException. I could keep the helpers and turn the lambdas into anonymous inner classes. That compiles on old Java, but it would add more boilerplate than the try/catch it is meant to save and keep three interfaces alive for no gain. Inline try/catch is also what existing methods in this class, such as getAllActivities and getAllFollowingTransitions, already do. So I am dropping the private helpers here and the ById, Step and Read interfaces and the generic helpers in FacadeBean.

Some cases need care so behaviour stays the same. deleteProcessInstance currently throws IllegalStateException from inside its step when the state starts with "open.running" or equals "open.not_running.suspended", and apply turns that into false. Returning false directly gives the same answer. setProcessInstancePriority short-circuits when newPriorityValue exceeds newMaxPriorityValue. An explicit early return of false keeps that, and no lookup is done. requester becomes a find in a try that catches only FinderException and then creates. Any other failure still propagates out of requester, and setProcessInstanceInitiator catches it and returns false, as before. getProcessInstanceInitiator should call getRequester once and return null when there is no requester.

getSubProcesses goes away and its query, keys over findByWfRequester, moves to its two callers. In getAllActivities it already sits inside a try that wraps into EJBException. In the method that lists an activity's sub-processes or tasks, I put the two finder calls in a new try. The activity lookup and the empty-Vector return for a missing activity stay before that try.

The shared code has to follow. FacadeBean loses the interfaces and the generic helpers. attributes, attribute and changeAttribute do their own try/catch. attributes no longer declares FinderException but wraps failures itself, so getProcessInstanceAttributeList can call it directly. WorkItemManagerBean and ModelManagerBean drop their apply and get wrappers and need the EJBException import. This class needs the FinderException import for requester. Any other facade that used the removed helpers still needs a look, or the build breaks.

A test should fix the two contracts. For any lifecycle call on an unknown id, start, resume, suspend, abort, terminate or delete, the answer is false. For any getter on an unknown id the call throws EJBException. deleteProcessInstance should refuse a running or suspended instance and keep it, but remove a not-started or closed one. deleteForcedProcessInstance should remove in any state. A priority above the maximum should give false and leave the old priority. Setting the initiator twice for the same user should reuse one requester, and getProcessInstanceListByInitiator should then list the instance.